The bluedirt update-tick procedure sets up its 2% conversion roll in a clumsy way. A `compteur` is declared as 0, then overwritten, and every operand carries `(double)` casts. Make it read plainly, matching the tidier style going into the other update-tick procedures, with identical odds and behaviour.

Right now `compteur` is declared and set to 0, and that value is never read. It is then assigned `Math.random() * (double) 100` and compared with `<= (double) 2`. Only that roll is checked before the `blockEquals` neighbour tests. The name is unclear for what the value is, and the casts add nothing: `Math.random()` already returns a double, and the integer literals widen on their own. I'll turn it into a single `double roll` declared where it is assigned. I'll keep the exact `<= 2` bound on a [0, 100) draw, so the chance stays at about 2%. The roll must still be tested first, so the short-circuit keeps skipping the neighbour state reads on most calls.

The arbre sapling update tick gets the same rename. There a second draw reuses the same variable. Its unused `c` is dropped and its comments are changed to say `roll`. Nothing about the behaviour changes, so a test only needs to pin down that the threshold and the order of evaluation are the same as before.